In CalendarKt, DayCell and TimelineItem register restart lambdas whose classes have meaningless names (a7.g_2, v0.d1_2) and live in unrelated packages. That makes recomposition traces and stack frames hard to read. These classes should have descriptive names and sit alongside the calendar code that uses them.

At the end of DayCell, CalendarKt takes composer.r() and, if the scope is non-null, sets scope.d to a new a7.g_2 built from date, summary, selected, onClick and changed. TimelineItem does the same with v0.d1_2(entry, changed). Both classes implement v7.e_2, and their doc comments say they recompose the same cell or entry again. Only their names and packages are unhelpful. I am moving them into app.calendar2 as DayCellRestart and TimelineItemRestart. Since they then share CalendarKt's package, the import of v0.d1_2 goes away, and the fully qualified a7.g_2 reference becomes a plain class name. The s1_2 import in v0 stays.

I could swap them for inline lambdas, as AppTheme does with Function2. But keeping named classes means the field layout and constructor argument order stay exactly as they are, so restart behaviour cannot drift. Any other references to g_2 or d1_2 in the project still need to be checked. A test should check that DayCell and TimelineItem recompose with the same arguments they were given.